The coroutine API interface VSApiKt marks its five calls (free call, login type, multi online status, payment token and rating) with annotations from a package named gk whose names, such as o_2, y_2 and a_2, say nothing. A reader cannot tell the HTTP method or which argument is the URL and which is the body. We want these calls to read as plain Retrofit endpoints, each a POST to a full URL passed per call with a protobuf body. Behaviour and response types should stay as they are.

Each method in VSApiKt takes a URL string, a MessageNano request and a Continuation for its VCProto response. The method is tagged o_2, the URL parameter y_2 and the request a_2. Those names are unclear. Going by how the parameters are used, they probably mean a POST, a per-call URL and a request body. Retrofit only acts on its own annotation types, so anyone reading or changing this interface has to guess what each gk marker means.

I will swap the markers for retrofit2.http.POST, Url and Body and change nothing else. The method names, parameter order, the trailing Continuation and the response types all stay as they are. This matters because VSApi declares RxJava twins of requestLoginType, requestFreeCall and requestMultiOnlineStatus, and its comments ask that their response types match these. I will not move these calls into VSApi or turn them into Observables. Call sites still expect the coroutine form. The same cleanup belongs in the sibling interfaces VSApi, CCApi, CCApiKt and ExtraApi, so the whole package uses one vocabulary. Once the gk imports are gone, I still need to check whether anything else depends on them.

Because the full URL comes in through @Url, no base URL path is joined on, and the callers already pass complete URLs. The body is any MessageNano, so whatever protobuf converter the Retrofit instance uses still has to handle it. I should confirm that the converter is still registered. A test against a mock server should check, for each of the five methods, that the request is a POST to exactly the given URL, that the body bytes equal the serialized request, and that a protobuf reply decodes into the declared VCProto response through the coroutine.